The upload listener is still tied to the push transmitter's listener type, not to the netperform context's own message-transmission listener. As a result, apps using the SDK cannot be told when a message send fails. Worse, because of how the upload task reports outcomes, a delivered message currently produces a failure callback. Failed sends should reach the context's listener on the main thread, and successful deliveries should produce no report.

Right now UploadTransmissionListener wraps a PushTransmitter.PushTransmissionListener. It overrides two callbacks. onStarted posts a StatusTask with the payload to the main scheduler, and onFailed posts a FailureTask that carries only the listener and drops the payload. The upload task reports a failed send through onStarted and a delivered one through onFailed, so FailureTask fires on success. That override is wrong, not just redundant. I will type the wrapped listener as NetPerformContext.MessageTransmissionListener, which now declares onTransmissionFailed, and drop the onFailed override so a delivery is silent. I will also write the semantics into the comment, because the callback names read backwards.

StatusTask then has to accept the new listener type and probably turn the payload into a reason and details for onTransmissionFailed. That needs a look, as does whether FailureTask has any other users once this import goes. I am also moving to the scheduler's submit2 entry point, matching the other callers that are switching from post. A test should pin down two things. An onStarted payload reaches onTransmissionFailed exactly once, through the main scheduler. An onFailed call never touches the listener.